The parse-tree context classes for unary expressions are mixed up. The class named NotExpressionContext actually represents the `super` alternative: it looks up token 114, exposes getSuper(), and dispatches to visitSuperExpression. Meanwhile, a logical-not expression is built as a PostfixExprContext. Code that visits or listens for not-expressions therefore gets the wrong node type, and `super` arrives under a misleading name. I want a not-expression to produce a NotExpressionContext that carries its operator and operand, and that reaches visitNotExpression and enter/exitNotExpression. `super` should get its own context, so tree-walking code can tell the two apart.

Today NotExpressionContext is a labeled subclass of SingleExpressionContext whose only accessors, keywordToken() and getSuper(), fetch token 114. Its accept calls visitSuperExpression, while its listener hooks call enterNotExpression and exitNotExpression. So the class mixes the two alternatives. The parser adds to the confusion: case 13 builds a PostfixExprContext and case 19 builds a NotExpressionContext. DefaultVisitor's signatures follow the same crossed pattern, with visitNotExpression taking PostfixExprContext and visitSuperExpression taking NotExpressionContext. The class names and the grammar alternatives have drifted apart.

I could swap only the dispatch call in accept, but the token number and accessors would still describe `super`. Instead I am making NotExpressionContext describe the `!` alternative fully. That means getToken(24, 0) for the operator, exposed as getOperator() and under the grammar element name getNot(). It also means getOperand() and getSingleExpression(), which both return the first SingleExpressionContext child. The constructor copies state from the generic ctx through copyFrom. The listener hooks keep calling enterNotExpression and exitNotExpression, and accept now calls visitNotExpression on a TreeVisitor; any other visitor falls back to visitChildren. The `super` alternative moves to SuperExpressionContext.

Other code has to change in step. In the parser, case 13 must build NotExpressionContext and case 19 SuperExpressionContext. DefaultVisitor must take the new parameter types. EmptyListener has to swap its PostfixExpr hooks for NotExpression and give `super` its own enter/exit hooks. The TreeVisitor and TreeListener2 interfaces need the same signatures, and anything else that referred to PostfixExprContext for `!` still needs a look.

A test should parse something like `!x` and check four things. The node is a NotExpressionContext, getNot() returns the token, getOperand() returns the `x` subtree, and a TreeVisitor gets visitNotExpression, not visitSuperExpression. A second test should parse a `super` expression and confirm it becomes a SuperExpressionContext that reaches visitSuperExpression.